The community access home screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. On recreation the fragment has lost its community access feature data and fails on first use in onCreate. A network failure during guest QR validation can also crash the app if the user has already left the screen before the error toast appears. Both paths should survive without crashing.

Today `communityAccess` is set only through `setCommunityAccess`, which the hosting code calls after building the fragment. When the system recreates the fragment from saved state, it uses the no-arg constructor and nobody calls that setter. So `onCreate` calls `communityAccess.isBeaconEnabled()` on a null field and throws. My fix is to store the feature in the instance state bundle by overriding `onSaveInstanceState` and putting it as a Serializable under a private key. In `onCreate`, before the beacon check, I read it back when `savedInstanceState` is non-null. This assumes `CommunityAccess` implements Serializable, which I need to confirm. Another option is the fragment arguments bundle, but that would mean changing every place that creates the fragment, and the setter-based API would stay in use anyway. Saving state fixes recreation without touching any callers.

The second crash is in the failure callback of `validateGuestVisit`. It calls `Utils.isInternetAvailable(getActivity())` and `getString`, and both break once the fragment is detached. I'll require `getActivity() != null` before picking either toast, so a detached fragment just dismisses the dialog and shows nothing. A test should recreate the activity with the fragment shown and check that `onCreate` runs and the beacon branch matches the saved feature. It should also fire the failure callback after detach and check that nothing crashes.